Once a CitySelectDialog has been dismissed, showing it again and dismissing it a second time does nothing, so the dialog stays on screen. Touching outside also ignores what setCanceledOnTouchOutside was given. A reused dialog should close each time it is dismissed and should respect that setting.

Right now dismiss() checks isDismissing. If it is unset, dismiss() sets it and posts the 200 ms slide-out to the UI thread, which ends in doDismiss() calling super.dismiss(). Nothing ever clears the flag, and the comment says so. The guard does its job of swallowing repeated calls while the animation runs. But a dialog instance that is kept and shown again can never be dismissed after the first time. The fix is to clear isDismissing in doDismiss() right after super.dismiss(). That keeps the guard during the animation and resets it once the window is gone. Resetting the flag in show() would also work, but clearing it where the close finishes keeps the state correct however the dialog is shown again.

Separately, setCanceledOnTouchOutside only calls super. The field cancelOnTouchOutside, which the class's own outside-touch handling probably reads, is never updated, so I store the value there too. A test should show, dismiss, wait for the slide-out, then show and dismiss again, and expect the dialog to close both times. It should also check that two quick dismiss() calls still start only one animation, and that setCanceledOnTouchOutside(false) stops outside taps from closing the dialog.